When the motion trigger fires, no alarm reaches the server. Sending the alarm throws an "ActivateHandler.activate is not in the project" error. Motionlessness alarms from the motion trigger should post an incident for the fired trigger, with the user's message attached, like other alarms.

Right now ActivateHandler.sendAlarm never sends anything. It throws UnsupportedOperationException. Its doc comment says activate has no body and that app.alert.Trigger carries no incident. So any state step that reaches sendAlarm fails instead of raising the alarm. ActivateHandler's own doc says the same thing: it holds only the IncidentGateway. Now the motion state steps give activate a real body that posts the incident through that gateway. With that in place, sendAlarm can just delegate to activate(trigger, message, null), passing the message as the note. I keep the location parameter and its @Suppress("UNUSED_PARAMETER") so existing callers don't have to change. It is probably worth checking later whether location belongs in the third argument instead of null.

The ActivateHandler Javadoc needs updating to match. A test should pin down that sendAlarm no longer throws. It should also check that activate gets the same trigger, the message (null included), and null as the last argument.